The orders list in the profile section is broken: the order card mapper depends on two unclear helpers from compose foundation packages to get the status title and the progress stages. It also builds the summary card with property names the card model no longer accepts. Order cards should show the same status title and four-stage progress as the post-order tracking screen. Orders whose overview type is 6 should show their product images, skipping products that have no image. Canceled and dispatch-failed orders should still show no product content.

Right now `OrderCardMapper.toOrderCard` gets the status title from `j2.x(orderDomainModel.status)` and the stage list from `m0.C(orderDomainModel.status)`. Both are imported from androidx compose foundation packages. It is unclear what those calls are, and they have no business deciding order status text. The mapper then builds `ProductContent.ImagesContent`/`StagesContent` and an `OrderSummaryCardUiModel` with `orderId`, `stateTitleRes`, `statusText` and `formattedDate`. It also reads `statusOverview.overviewType`. I need to check all of these against the current card and status models, because the mapper has to fit `id`, `stateTitle`, `statusDescription` and `promisedBy`. The content types are `Images(urls)` and `Stages(stages)`, and the overview value comes from `lastStatus`.

The post-order screen already turns an `OrderState` into a title resource and a list of four progress stages. It does this through `PostOrderUiStateMapper.statusTextRes` and `stages`, both keyed off `stageIndex`. I could copy that `when` block into the orders feature, but then two screens would each have their own idea of what "packing" or "on the way" means, and they would drift apart. Instead I'll open both helpers from private to internal, so they are visible within the module. Then I'll call them with `status.orderState`, and the card and the tracking screen stay in step.

There are a few edge cases. `statusTextRes` returns `Int?`, so a state that `stageIndex` doesn't recognise gives a null title. The card model's `stateTitle` probably has to accept that, and I still need to check it does. Product images may be null, so I'll collect the URLs with `mapNotNull` rather than pass nulls into the image row. The canceled and dispatch-failed branch comes first and skips product content whatever the overview value is, and I'm keeping that order. The "Mar 5" style date formatting and the system-default zone stay as they are.

Tests should pin down several things. A canceled or dispatch-failed order gets no product content, even when its overview value is 6. An overview value of 6 gives images with null entries dropped. Any other value gives exactly the stages that `PostOrderUiStateMapper.stages` produces for that state. The title resource must match `statusTextRes`, including null for an unknown state. The card's id, status description and promised-by date must come from the domain model and the formatters.